The User model still reaches for helpers and shared state under names the rest of the app no longer uses. These are the activity's handler for an unauthorized reply, the parsers for the address list and credit replies, the order cache flag, the home screen caches and the account model read after login. The main activity and the models around it have moved on, so User is out of step with them. I want User to use the current names again, with the same behaviour: 403 handling, result parsing, clearing local state at logout, and naming the account.

Today every User request that can come back with a 403 casts the context to ActivityMain and calls onUnauthorized, and then goes on to parse the reply. The address list reply goes through ListParser.fromJsonArray and the credit reply through DetailParser.fromJson. Logout saves the user, sets Factor.loaded to false, nulls MainFragment.cachedHomeData, cachedHomeItems and cachedHomeLists, clears CategoryFragment.cachedCategories, and turns Pushe off. The login reply is read with AccountModel.parse before the username is set as its display name. The main activity now works with ContactInfo and Notification2, and the surrounding code names have shifted the same way. User still points at the old names, so it no longer fits the code around it.

The job is to repoint User. The activity's handler becomes logout, the address list is built by Address.listFromJson, and the credit result by Credit.fromJson. The order cache flag is UserOrder.cacheLoaded, and the home caches are MainFragment.homeData, menuItems and categories. The login result is parsed with ContactInfo.parse. I could add forwarding shims under the old names, but that keeps two names for each thing, so I'd rather call the current ones directly. The comments that mention onUnauthorized need the new name too, or they will describe a call that is not there.

The control flow around these calls does not change. After the handler runs on a 403, the reply is still parsed, so the caller gets a response either way. The cast still throws for any context that is not an ActivityMain, and the catch then turns the response into a failure. I'm not touching that here. In logout, CategoryFragment.cachedCategories and the Pushe call keep their names. Local state is still cleared without waiting for the server's answer. I still need to check that logout on the activity does not loop back into User's logout. If it does, a 403 could clear state twice or start a second logout request.

A test should show that a 403 reply calls the activity's logout and still returns a parsed response. It should also check that the address and credit results come back as the expected models, that logout leaves every listed cache empty and the order flag false, and that the parsed account carries the username as its display name.